The settings class is imported under many different aliases across the app (PrefsUtil, PrefsUtils, PrefsRepository, AppPreferences, Settings), and call sites cast the settings accessor to it by hand. Settings code should always be called AppSettings, so it reads consistently and is easy to search for.

In the startup sequence, startupSequence reads the HAS_IR and is_app_smart flags through PrefsUtil.getBoolean(a_2.j(), ...). PrefsUtil is only an import alias for settings.AppSettings, so a reader has to check the imports to see which class is meant. Other files do the same under other aliases, and many also cast a_2.j() to AppSettings. I am dropping the PrefsUtil alias here and calling AppSettings.getBoolean directly. I could keep the aliases and just add comments, but that leaves the same class under several names, which is the actual problem.

Behaviour must stay the same. The allowed states still hold exactly one of IR or INPUT, plus SMART when is_app_smart is set. The plain name AppSettings has to resolve in this file once the alias import is gone, so I need to check that an unaliased import or same-package access exists. The sibling files lose their casts too, and that only compiles if a_2.j() is typed as AppSettings, so that also needs checking. Passing the build is the main test. A startup test should also check statesAllowed for each combination of the HAS_IR and is_app_smart flags.